When the home screen is already running and gets a new intent that carries a snack_bar_message, such as after the active agency is changed, the message never appears. It should show once in the home screen's snackbar and then be cleared, so the user sees confirmations like "Active agency set". Without this, feedback from those flows is silently lost.

Today PatientViewModel keeps snackbarMessage as its own mutableStateOf(""). Nothing ties that value to the home activity's snack bar text, which is set from a new intent's snack_bar_message. MainScaffold also passes no snackbarHost to its Scaffold, so even the requestRunner snackbars from PatientDetailsScreen's startCallFlow have nowhere to show. I want the view model's message to be the activity's snack bar text. So I am giving PatientViewModel a snackBarMessageProvider (a TextStateHolder) that ComponentProvider injects, and exposing its state as a MutableStateFlow<String>. I prefer this over copying the extra into the view model by hand in onNewIntent, because keeping two states in sync would go stale. The cast from the holder's state is unchecked, so I am suppressing that warning.

In MainScaffold I will collect the flow. A LaunchedEffect keyed on the message runs showSnackbarMessage, which shows the text once and then clears it. I will also add a snackbarHost that uses SnackbarComponents.SnackbarIcon with requestRunner and snackBarCallback. The test launches the home screen, waits for the patient screen, and calls onNewIntent with the extra. It then asserts the view model holds the text and that it is cleared to empty within the settle window. It does not look for the shown text, because the app's snackbar channel is process-wide and a home activity from an earlier test may consume it.